The invitation-code placeholder text builds its style through a short, unclear `TextStyle.a` helper with an outdated parameter list. That call no longer lines up with the TextStyle copy API the rest of the app is moving to. It should call the real copy with its full parameter set. The placeholder must still look the same: body2 with the theme colour at 0.6 alpha.

The placeholder currently passes Typography body2 and `ComposeHelpers.themeColorWithAlpha(composer, 0.6f)` into `TextStyle.a` along with a short list of defaults and the mask 16777214. That mask is 0xFFFFFE, so only bit 0 is clear, and only the colour replaces the theme value. The problem is that this helper's argument list reflects an older copy signature. Related screens are being moved to the full copy entry point on `ComposeJvmNames`, which already hosts accessors like `Colors_getError_0d7_KjU`. Those screens are the invitation status components, the dialog renderer, the watch-ad button row and the code input field.

I mean to call that full copy default with the same receiver, colour and mask 16777214. Each newer parameter gets a null or zero placeholder, plus a trailing null marker. Because their mask bits are set, those placeholders should be ignored and the theme values kept. The main risk is misplacing an argument, since the positions differ from the old helper. The `TextKt.b` call and its flags stay as they are. A test should check that the placeholder renders with body2 metrics and only the colour changed to the 0.6-alpha theme colour. It should also confirm the alpha still matches the clear and search icons.